On a slide, the shared shape-format dialog does too little. It gets no size for the selected shape, so it cannot show the current width and height. Changing the outline width or dash, or the shape's width or height, has no effect. The flip menu can only turn the shape a quarter to the right or left; it cannot flip it left to right or upside down. The sheet and document views are getting the same abilities. Slides should match them: show the selected shape's real size, and apply outline width, dash, resizing and both flips, with each change redrawn and the file marked for saving.

This mediator links the shared editing engine to the slide view. For the selected shape it handles `getSelectedObjects`, delete, fill, and `method_flip`. `getSelectedObjects` returns a bare `DrawObject` whenever something is selected, so the engine's format dialog gets no dimensions. `method_flip` only acts on 0 and 1: it adds or subtracts 90 degrees and wraps the result into 0 to 359. Any other code does nothing. The engine's calls for outline width, dash and size are not overridden here, so they fall through to the base `EditController`. That is probably why nothing happens on a slide.

The fix is to override each of these calls and do the work on the POI shape directly. For the size, I read the anchor when the selection is a `PlaceableShape` and pass its width and height to the `DrawObject` constructor that takes two floats. The sheet and text-editor mediators are adopting that same constructor. POI anchors are in points, and the dialog's values are points too, so no conversion is needed. That is simpler than the sheet, which has to turn points into cell and offset positions.

For the outline, `SimpleShape.setStrokeStyle` accepts either a double width or a `StrokeStyle.LineDash`. The engine sends the dash as an index. I treat it as an index into `LineDash.values()`, where 0 is solid. That matches how the sheet and document mediators read the same integer, so all three views agree. For sizing, `formatAutoShapeWidthAndHeight` builds a new anchor that keeps the current x and y, so the top left corner stays in place. `formatAutoShapeWidth_Height` changes one dimension: it takes the other from the current anchor and delegates to the two-value method rather than repeating the anchor code. The engine's flip codes 2 and 3 toggle `setFlipHorizontal` and `setFlipVertical` against their current values, so flipping twice restores the shape. I also move the cast out of the branch and call `fireChangeEvent` once after it, so every branch redraws the slides and marks the file for saving.

Edge cases. A selection that is not a `PlaceableShape` still reports an unsized `DrawObject` rather than nothing. The new setters cast `selected()` without checking for null, and an out-of-range dash index would fail on the array lookup. Whether the engine only calls these with a valid selection and index needs a look before relying on it. `method_flip` now fires a change event even for an unrecognised code, which at worst is a redundant redraw.

The sheet and text-editor mediators gain matching overrides, and `SheetTable` is dropping its own `getSelectedObjects` override. This class needs nothing beyond the POI calls it already imports by full name. Outline colour is not part of this work. Whether slides already handle it needs checking elsewhere.

Tests should pin these down on a slide with one placed shape. `getSelectedObjects` reports the anchor's width and height. Setting both dimensions changes them and keeps x and y. Setting only the width leaves the height alone, and the reverse. Width and dash settings reach the shape's stroke, with index 0 giving a solid line. Codes 2 and 3 each toggle their flip and undo on a second call. Codes 0 and 1 still wrap rotation correctly, for example turning left from 0 gives 270.